The account and security screen still reaches the status-bar height through `StatusBarHelper.Companion`. `StatusBarHelper` is now used as a singleton reached through `INSTANCE` everywhere else, so this screen no longer matches and probably won't compile. The top bar must still sit just below the status bar.

In `initView`, `AccountAndSecurityActivity` gets `rlTopBar` and calls `ExtensionsKt.setMargin$default` with mask 13. Only the top margin is passed, and its value comes from `StatusBarHelper.Companion.getStatusBarHeight`. The other activities — about, share, approve, the recruit screens — and the base activity are all moving to `StatusBarHelper.INSTANCE`. That implies the helper is now a Kotlin `object` and not a class with a companion, so the `Companion` accessor is probably gone. If this call stays as it is, the build breaks.

The fix is one swap: `Companion` becomes `INSTANCE`. The mask, the `Context` cast and the zero values for the other margins all stay as they are. I won't add a wrapper method or inline the height lookup, because the sibling activities use this same direct call and I want them to stay consistent. The callers that are not shown still need a check for any leftover `Companion` use. A check should confirm the screen compiles and that the top margin still equals the status-bar height.